The debug test-server switch still reads and writes ApiConfig.serverUrl. The rest of the app is moving to ApiConfig.BASE_URL as the single base address, so the kit has to follow. Otherwise switching lines would no longer steer requests, or the kit would stop compiling.

Right now ChangeUrlTestKit.onClick loads SERVEL_TEST_URL from resources and compares it with ApiConfig.serverUrl. If they match, it only shows the "already on test line" toast. If not, it sets test_is_debug to true, assigns the URL to serverUrl, shows the success toast and sends the user to LoginActivity. Presenters such as OrderDetailPresenter are switching to ApiConfig.BASE_URL, as is the master kit. Probably serverUrl goes away altogether. So this kit has to compare against and assign BASE_URL, or its switch would change a value that nobody reads any more.

I keep everything else the same: the resource lookup, the debug flag and the forced re-login. Only the field name changes, plus the comment that mentions it. For this to work, BASE_URL has to be a non-final static field. I still need to check that in ApiConfig. I also need to search for any leftover serverUrl users. A test should check two things. A first tap sets BASE_URL to the test URL and sets test_is_debug to true. A second tap only shows the toast and changes nothing.